When a feed fetch fails on the splash screen and the user leaves the screen and comes back within the 2.5-second delay, the feed list opens twice. The delayed fallback from the first failed fetch still fires after the resumed fetch fails as well. After a pause and resume, the fallback should run once, so only one feed list opens.

Right now, when FeedLoadTask fails, it posts an anonymous Runnable to splashBody with a 2500 ms delay. After that delay the runnable falls back to saved feeds or shows a network or restart snackbar. onPause cancels loadFeedTask, because onResume starts a new fetch and a running fetch would store its posts twice. But onPause never touches the posted runnable, and nothing holds a reference to it. So if the first fetch already failed and queued its fallback, the activity pauses and resumes, and the second fetch fails too, there are two pending fallbacks. Both open FeedListActivity.

I'll keep the runnable in a `fallback` field, post that field, and call `splashBody.removeCallbacks(fallback)` in onPause next to the task cancel. removeCallbacks with a null runnable is probably harmless when no failure has happened yet, but I should confirm that. I'll also extend the onPause comment. For a test: save a post, point the feed at a missing path, let the first fetch fail, pause and resume, let the second fail, then idle 2500 ms. Exactly one FeedListActivity should start, and the next started activity after it should be null.